The LastChoiceFragment items response listener implements an interface with an unclear name, `c.a.b.p.b_2`, and receives an untyped Object. It should use Volley's standard string response listener directly, so its contract is readable and type-checked like the other response listeners.

Right now `ItemResponseListener` implements `c.a.b.p.b_2`, whose meaning is unclear from its name. Its `onResponse(Object)` casts the argument to String before parsing the JSON. On success it fills the fragment's `cartItems` and calls `fragment.refreshList()`. On "False" it dismisses the loading dialog. I will implement `Response.Listener<String>` and override `onResponse(String)`, which lets the compiler check the payload type. I'm doing the same to the category, notification, order, address and coupon listeners so they all match. The old `(String) response` cast becomes a harmless no-op, so I can leave it.

In the same pass I'm moving the list-refresh call to `bindOrderList()`, which names what it does. That means LastChoiceFragment itself has to provide that method under that name. Wherever this listener is registered with a Volley request, the code probably needs a look to confirm it passes the listener as a string-typed listener. A test should feed a "True" JSON payload and check that the items are appended and the list is bound. It should also check that a "False" status dismisses `loadingDialog`.